In MainActivity, the field that remembers the "earth_open" setting is named ispush_switcher, which suggests a push-notification switch. That misleads anyone reading why part 5 gets rebuilt after settings change. The field should be named after the setting it actually tracks, with no change in behaviour.

MainActivity reads PerfHelper.getBooleanData("earth_open") when it is built and stores it in ispush_switcher. Later, while main_part5 is the selected tab, it compares that stored value with the current preference. If they differ, it updates the field, clears m_Oldclick so onClick doesn't return early for the same tab id, and calls onClick on main_part5 to rebuild it. The logic is fine. The name is the problem, because it points to push settings rather than earth_open. I'll rename it to isearth_open, matching the preference key, rather than inventing a more abstract name, since the javadoc above already describes it in terms of earth_open.

The field is package-visible, so I still need to check whether anything else in the package refers to ispush_switcher. This belongs with the other naming cleanups: the jiantou and key locals in SetListAdapter, i5 in HomeActivity, and editText in ZiDingYiAvtivity. None of them should change behaviour. A test only needs to confirm that toggling earth_open in settings while on part 5 still rebuilds that tab, and that leaving it unchanged does not.